Resource lookups through ResourceLoader fail when callers pass a path without a leading slash, because such paths resolve relative to the loader's own package. Callers write paths both ways, so both forms should resolve from the class-path root. Callers also want a loadImage entry point that behaves exactly like getResourceAsImage.

Today getResourceAsURL and getResourceAsStream hand the path straight to ResourceLoader.class.getResource or getResourceAsStream. Class-relative lookup treats a path without a leading '/' as relative to ResourceLoader's package, so "com/tallezo/.../icon.png" is looked up under that package and returns null. Callers write both forms, so I'll normalise in one private helper that prefixes '/' when it is missing and leave already-absolute paths untouched. Both public methods keep their null check before calling it. I prefer this to switching to the class loader's getResource, which would instead break the leading-slash form.

Other code probably calls loadImage, so I'll add it as a plain delegate to getResourceAsImage. That method probably goes through these lookups too, which still needs a look. Tests should check that the same resource resolves with and without the slash, that a null path still returns null, and that loadImage gives the same result as getResourceAsImage.